In the city defense game, the code for the little figure beside the castle that plays a shot animation each time the ballista fires is named as if it were a coin effect. Its frame counter, its draw routine and its per-tick update all use coin wording ("coin burst", "coin pulse"), which misleads anyone reading or changing the firing sequence. Please give these names that describe what they actually do, the archer's shot animation, so the draw and update paths read clearly. Gameplay and visuals must not change.

Right now a static int, coinAnimFrame, holds 0 when idle and counts 1 to 10 while animating. The firing branch sets it to 1, next to the code that resets projectileFrame and puts the projectile at 195 - 72, 74. Each tick, updateCoinPulse bumps any nonzero value and resets it to 0 once it hits 11. drawCoinBurst clips to 27 by 25 at 138, 74 and draws GameResources.manImage shifted 0, 27 or 54 pixels left, picking the frame by range: 0, then 1 through 5, then 6 through 10. Its own comment says the image holds idle and shot frames of a man, and the update method's doc says "Shot animation frames 1..10". So only the names are wrong. Nothing about coins happens here.

I'll rename the field to archerFrame and the two methods to drawArcher and updateArcher. That covers the field declaration, the call in the render sequence between drawCastle and drawClouds, the call in the update sequence between updateBallista and updateEnemies, and the assignment in the firing branch. All three are private static, so the renames probably stay inside this class. I'll still search the project for any other use of the old names before finishing. I'm only renaming because the logic is fine as it is. The frame ranges, the reset at 11, the clip rectangle and the offsets all stay exactly the same. I could also update the 0 idle, [1,10] animating comment, but it is still accurate for the new name.

There's no behaviour to test beyond a regression check. One shot should still show idle, then the first shot frame for five ticks, then the second for five, then idle again. A second shot in the middle should restart the sequence from frame 1. The project should build with no leftover references to the coin names.